Several Robolectric test classes each have their own reflection helper that digs MainLoopView out of SensorLoggerActivity, reads its private mode field, or waits for background threads. These copies differ slightly and drift apart. The tests should share one way to get at the view, the mode and such waits, so each test states only its intent.

In Night, mode(app) reaches the mode through two nested field() lookups on "mainLoopView" and "mode". rec(app) casts the "mainLoopView" field to MainLoopView, and titleStart looks up "modeTitleCtrl" through the same chain. TitleTabTest, CollectionTest and SettingTest each repeat this with raw java.lang.reflect.Field calls, and SleepRecordTest with nested field() lookups. FacebookTest has its own waitFor loop that sleeps 20 ms and idles the main looper up to 500 times.

I will give AppDriver a view() that returns the activity's MainLoopView, a mode() that reads its mode, and a static idleUntil(BooleanSupplier) for the background-thread waits. view() and mode() wrap ReflectiveOperationException in an AssertionError, so their callers need no throws clause. A shared test base class is the other option, but it would force an inheritance change on every test. Callers already hold an AppDriver, so the helpers belong there.

In Night I drop mode(app) and route rec, titleStart and the failure message through app.view() and app.mode(). Night's own field() helper stays for fields such as modeTitleCtrl. Call sites in the other test classes are updated in the same way. The existing tests then pin this down: they must pass unchanged. One difference is expected. A timeout in idleUntil throws AssertionError("not reached in time") where FacebookTest's waitFor used assertTrue.